The tipping options fragment no longer matches the helper classes it uses, and it does not compile. The list and item-count accessibility delegates are now nested `Delegate` classes rather than standalone types with `$` in their names. The tipping row model exposes its label as `text` instead of `priceText`. The click throttle is now `ClickThrottle2` with a `ThrottledClickListener`. The fragment should build against these names again. Rows, labels, per-row click throttling and the accessibility announcements must behave as before.

The fragment builds one inflated row per tipping option. Each row has its price label set in `tippingOptionPrice`. Each row gets its own one-second throttle wrapped around a `RunnableClickListener3`, so repeated taps on the same row are debounced but taps on different rows are not. The `linearLayout` gets a list accessibility delegate. When `size` is non-null, the container is marked important for accessibility and gets an item-count delegate. Today the code points at `ListAccessibility$Delegate`, `ItemCountAccessibility$Delegate`, `it.priceText`, and `ClickThrottle`/`ThrottledListener`. Those names no longer line up with the helpers elsewhere in the project.

I will change only the references and keep the behaviour. I'll use `ListAccessibility.Delegate` and `ItemCountAccessibility.Delegate(size)`, read the label from `it.text`, and build `new ClickThrottle2(1000L)` wrapped in `ClickThrottle2.ThrottledClickListener`. I could keep one shared throttle for all rows, but that would change the per-row semantics that the comment documents, so each row still creates its own instance. I still need to check that `ClickThrottle2` takes a millisecond interval in its constructor. I also need to check that `ThrottledClickListener` takes the throttle and then the action in that order, and that `text` holds the same formatted price string that `priceText` did. If `text` were a raw amount, the visible label would silently change.

A test should check three things. Each row shows the option's text. A second tap on the same row within the throttle window does not fire the listener, while a tap on another row does. The container gets the item-count delegate only when `size` is non-null.